The "Set on map" test for the drop-off (job 12) checks the pin's out-of-zone message, the bubble address, and that dragging sets nothing. It never checks the state of the Set dropoff button before a place is under the pin. A rider could tap it straight after the search closes and confirm a drop-off that was never resolved. The test should require that Set dropoff is shown but disabled when the map first opens for setting the drop-off. The test's description should say the button is held until a place is under the pin.

Right now setOnMapDragSetsTheDropOffUnderThePin waits for the drawer to close and for TripStateMachine to reach SetOnMapDestinationState. It then drags north of the service area, drags onto Copper Sky Park, waits for the server's address in the bubble, and asserts that no POST to the prescheduled timeslots endpoint has happened since `before`. Only after that does it tap Set dropoff by looking up the string inline. Nothing covers what the button looks like before any drag. That moment matters because the screen opens with no place resolved under the pin, and confirming then would go ahead with nothing to drop off at.

I'll look up the set_dropoff string once into a local and use it both for the new check and for the later tap. Right after the decor view is taken, I'll await for up to five seconds until AppLauncher.findText finds the button and it is not enabled. The lookup has to be non-null first, otherwise the enabled check would throw while the view is still laying out. Inside await I call findText twice. That is a little wasteful, but it keeps the check as a single expression. I'm using isEnabled rather than checking for absence because the button is supposed to be visible but held. I could also check that it is still disabled after the out-of-zone drag, but I'm keeping this to the initial state.

The later tap now uses the local string. The final assertion, a timeslots POST plus a marker at COPPER_SKY_PARK, stays as it is. That indirectly shows the button does enable once a place is under the pin. The Javadoc sentence about Set dropoff gets updated to say it is held until a place is under the pin. This test probably fails until the app actually disables the button in that state, which is worth confirming before I rely on it.